BigDecimal field values lose their fractional part when formatted as strings, because they are rendered like whole integers. Copying a field value marked as a date also fails when the stored value is not actually a Date. Decimal values should keep their digits, and non-Date values in date fields should be copied without error.

In the string-formatting branch, isBigDecimal() runs the value through getIntegerFormat(locale) after calling longValue(), so a value like 12.75 comes out as 12. That is clearly wrong for a decimal type. Float already uses getCombinedFormat(locale) with doubleValue(), so I'll send BigDecimal the same way. That keeps the locale handling consistent with the other fractional type. The catch is that doubleValue() can lose precision for very large or very precise BigDecimals, but that matches how Float is handled now and is far better than dropping the fraction entirely.

In the copy logic, the isDate() branch assumes the value is a Date and handles it as one. A date field can probably hold something else, such as a string. I'll also require value instanceof Date, so other values fall through to the later branches instead of being handled as a Date. I still need to check what those later branches do with such values. Tests should check that a BigDecimal with a fraction formats with its decimals, and that a date field holding a non-Date value copies without an exception.